When approving a resident in a district that has no cover image, the approval card should still be shared to WeChat. It should use the district logo in place of the missing cover. Approval is the step that tells the resident they are registered, so a blank cover must not block it.

The new test sets up the failing case. It logs into a district and sets its coverUrl to an empty string. It refreshes the session, opens ResidentAuthenticationActivity for a resident, and taps tv_resident_audit_permit. After that it expects the card to reach WeChat. In the current permit path, the share card probably takes its image from the district's cover. With an empty cover URL the image load or card build likely fails quietly, so nothing is handed to WeChat.

I want the empty-cover case to fall back to the district logo rather than skip sharing. A blank string has to count as missing, the same as a null value. I still need to check whether the logo itself can be absent and what the share code does then. The test should pin down only one thing: with an empty cover, tapping permit still ends in handedToWeChat().